When the update APK download fails, for example because the backend is down, nothing happens. The progress dialog stays on screen and the user gets no message. A failed download should close the progress dialog and show the HTTP error message so the user knows the update did not arrive.

Today onPostExecute in DownloadApkAsync calls openInstallApk only when the result path is non-null. A null result means the download failed, and it is silently dropped. The ProgressChange listener has no way to learn about the failure, so MainActivity keeps its progress dialog open indefinitely. I could have MainActivity treat a null or empty path passed to openInstallApk as a failure, but that muddies the meaning of openInstallApk. A separate downloadFail callback on ProgressChange makes the failure explicit. onPostExecute then takes the else branch to call it. I also update the class doc so it says the listener is told on failure.

Every implementer of ProgressChange has to add the new method, MainActivity at least, and other implementers probably need a look too. In MainActivity it hides the dialog and shows a Toast with the http_error_txt string, converted through MmUtils. A test should bring the backend down after permission is requested. It should then wait for a toast matching http_error_txt and assert that the progress dialog is no longer showing.